Money values shown on the order, payment and catalogue screens sometimes disagree in the last decimal with the totals the app calculates. When a value falls exactly halfway, the screen rounds it to the even digit, while the totals round halves up. Displayed values should round halves up too, so that what users see matches the computed totals.

Right now formataMoeda in Formatadores builds a DecimalFormat from the pattern and the locale's symbols (FuncoesUteis.getDecimalFormatSymbols) and formats straight away. That leaves DecimalFormat's default rounding, HALF_EVEN, in place. GenericUtils.formatarValorCasasDecimais rounds totals with halves going up, so an exact half such as 1234567.125 with two decimals shows as ",12" on screen while the total carries ",13". The simplest fix keeps the pattern and separators as they are and only sets RoundingMode.HALF_UP on the formatter before formatting. I could pre-round the value through BigDecimal instead, but that means a second rounding step and a new dependency on the parameter for the number of decimals. I will update the javadoc to name the rule it follows.

Edge cases: the float is widened to double exactly, so only values that are real binary halves (like .125 or .5) change. Something like 0.005f is not an exact half, so it is unaffected either way. HALF_UP also rounds negative halves away from zero. A test should probably go through GenericUtils.formatarValor under pt-BR with two decimals and assert that 1234567.125f gives "1.234.567,13", and with zero decimals that 1234.6f gives "1.235". The grouping and the comma separator should stay intact.